Playlist expansion misbehaves in two ways. When expansion is cancelled, the code keeps running past the cancellation instead of stopping. When expansion succeeds, the audio service is told about the original unexpanded playlist rather than the expanded one, so playback works from stale data.

In the expansion routine, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error with basePlaylist.id. Then it falls out of the if/else chain into the code after it, which probably includes the later `if (newList != null)` block and whatever else follows. A cancelled run should end right after the error broadcast, so I add a return there. That is simpler than guarding every later step with a cancelled check. That branch dereferences basePlaylist before the null check in the else-if, which is worth a look, but I am not changing that here.

On success, with newList non-null, the status becomes EXPANDED and AudioService.onPlaylistExpanded is called with basePlaylist. The point of the notification is to hand over the expanded result, so I pass newList instead.

Tests should check two things. A cancelled expansion should broadcast exactly one error and send no further status or intent. A successful expansion should call onPlaylistExpanded with the expanded list.